The server's list of connected clients goes out of sync. When a client disconnects, some of its entries can stay in the list. When connects and disconnects happen at the same time, the list can end up wrong. The list should exactly reflect who is currently connected.

Desconectou walks oConectados by index (iPosicao) and removes each entry whose getId() matches iId. When it removes the element at iPosicao, everything after it shifts down one place. The loop then advances the index anyway, so the element that moved into that slot is never checked. If an id appears twice in a row, the second entry survives. I'll decrement the index as part of the removal so the same position is examined again. Iterating backwards would also work, but the post-decrement is the smallest change to the existing loop. The Vector locks each call on its own, but not the whole scan-and-remove.

Conectou and Desconectou are probably called from separate connection threads. If a disconnect scan runs while a connect appends, or while another scan is removing, the indices can go wrong. Marking both methods synchronized on the instance serializes them. retornarConectados and any other readers of oConectados still need a look to see whether they need the same lock. A test should add two entries with the same id back to back, disconnect that id, and check that both are gone while other entries stay.